The item binding and its sibling binding classes override their data-binding base class under opaque names such as C0, L0 and z0, which no reader can map to the framework contract. I want these overrides to carry the framework's real method names, so the classes read as ordinary data bindings and can be checked against the base class. The bindings should also answer a full invalidation request and field-change callbacks correctly.

Right now ItemBinding overrides three methods with unclear names. C0 reports true while mDirtyFlags is non-zero, checked under the object lock. L0 accepts any local field id and returns true without marking anything dirty. z0 clears mDirtyFlags under that same lock. These are plainly hasPendingBindings, setVariable and executeBindings, so I am renaming them. I am also fixing the comment that points at C0 so it names hasPendingBindings, and keeping the locking exactly as it is.

The class also lacks invalidateAll and onFieldChange. For invalidateAll I am copying what the constructors of the sibling bindings already do: set mDirtyFlags to 1 under the lock, then call requestRebind. The layout observes nothing, so onFieldChange returns false. The sibling bindings need the same renames, and the c_2.F0, J0 and H0 calls become mapBindings, setRootTag and requestRebind. A test should check that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that onFieldChange returns false.